In the user's own projects list, a freshly fetched page (from insertProjects) is not shown as fetched: the list redraws from its current items and ignores the incoming page. Fetched projects should appear, with the device's video projects still heading the top level. The PDFs list should keep its current behaviour.

Right now UserProjects overrides addAllItems to call onItemsUpdated(displayedItems) and never looks at the items it is given. That suits UserPdfs, whose displayedItems merges raw PDFs and folder projects around the projects and where the selection has to survive. For the plain projects list, though, a page fetched anew is ignored. So I'll make UserProjects' addAllItems go through showItems. showItems already puts VideoProject.allProjects first, but only when showVideoProjects and usesProjectFolders are set, the folder view is off and searchQuery is empty. It also strips VideoProject entries from the page so none appear twice. A null page passes through unchanged.

The displayedItems-based override moves down into UserPdfs, so the PDF list keeps rebuilding from its merged items and keeping its selection. Tests should check that a fetched page appears in UserProjects with video projects listed once at the head. They should also check that nothing is prepended in folder view or while searching, and that UserPdfs still shows its raw PDFs after a fetch.